Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies are drifting apart: some declare InterruptedException and some do not, and the timeouts differ. There should be one shared wait that every test uses, with HomeBackupTest still allowed its longer 30-second limit.

Right now each test class, including HomeBackupTest, AlbumJobsTest, PhotoToolsTest, BindPcJobsTest, UpgradeAboutTest and PcLinkTest, defines its own private await(BooleanSupplier). Each one loops: it idles the main looper's shadow for 100 ms, sleeps 25 ms, and stops once the condition holds. At the end it asserts the condition. Most cap the loop at 400 rounds, which the comments call 10 s. HomeBackupTest caps it at 1200 rounds for 30 s. All but BindPcJobsTest declare InterruptedException, and BindPcJobsTest wraps that exception in an AssertionError. I want a single test-side helper class in the app package with two overloads. One takes an explicit number of seconds, and the loop bound comes from seconds times 40, which keeps the old counts. The other defaults to 10. The interrupt gets wrapped the way BindPcJobsTest already does it, so callers no longer need throws clauses.

The other classes can statically import the shared await and drop their copies. That leaves some imports unused (Duration, BooleanSupplier, and Looper where only await used it), so those go. In HomeBackupTest I keep a thin private await that passes 30, so its call sites don't change and its longer budget for backup runs stays in place. Calling the 10-second default there would probably make slow backups flaky. There is no new behaviour to test. The existing suites just need to pass with the same limits.